The sub-interface table in the world state (`shortCache`) holds records of attached interfaces keyed by host widget id, but the code treats them as FloorItem. The name misleads anyone reading the widget code. The code should name these records for what they are, with no change in behaviour.

In this loop, every entry of `world.shortCache` (taken from `InterfaceHolder.widgets`) is cast to FloorItem. The comment above the loop, which names `world.entityList`, says the same. The entries are sub-interface records, each carrying the `id` of the interface attached under a host widget. Close paths, drawing, moving and the tests all read them the same way. Calling them FloorItem suggests ground items and hides what the table really holds. The fix is to use the SubInterface type in the cast and the loop variable, and to reword the comment to match. I am keeping the guard checks and the ClassCastException wrapping exactly as they are.

I am not adding an adapter or leaving a FloorItem alias. Every reader of `shortCache` casts directly, so half-renamed casts would fail to compile. That means each cast site has to switch in the same step: InterfacePackets.close, EntityModels, IntHashIndex, WidgetDrawer, SceneRenderer (including the `dropItem` signature), and the class docs. Other callers still need a grep. The existing InterfacePacketsTest should still confirm that the record at SLOT holds PANEL's id and is gone after IF_CLOSESUB.